When the pending-booking alarm fires, the receiver checks the booking with the server directly on the main thread. Network work there fails on Android or stalls the app, so the check never reaches the server and the booking screen never opens. The check should run reliably off the main thread.

Right now onReceive in PendingBookReceiver does everything inline: it reads api_url from resources, calls the server about the booking, and may start an activity. All of this runs on the main thread. Android probably rejects network calls there, and even when it doesn't, the broadcast can time out. On top of that, the catch block logs e.getMessage(), which can be null. Log.e with a null message throws, so the error path itself can crash.

I'll call goAsync() to get a PendingResult and move the existing body into a plain Thread, then call result.finish() once the try/catch is done. That keeps the broadcast alive until the work ends. I'm not using an AsyncTask or an IntentService, because goAsync is the smallest change that keeps the receiver self-contained. context and intent have to become final so the Runnable can capture them. I'll switch the log to e.toString(). finish() must run on every path, so it goes after the catch.

The tests should stop calling onReceive synchronously. Instead they send the broadcast, wait for a started activity or for none, and check that the BookingRef extra comes through.